Several list adapters each carry their own copy of the code that loads the default user placeholder image when a row has no profile picture. Some keep it as a private helper and others paste it inline. Every copy opens the raw resource, decodes it, then closes the stream and prints the close error. The copies read the same today, but nothing keeps them the same. One shared way to decode a raw resource into a bitmap is wanted, used by every adapter that shows the placeholder. Behaviour should stay as it is, and this logic should live in one place only.

In this adapter, `getView` checks the image URL of the first reply in a block. When that URL is null or empty, it sets `profile_image` from a private `decodePlaceholder()`. It does the same for `profile_image_small` when the last reply has no image. `decodePlaceholder()` opens `R.drawable.userplaceholder` through `context.getResources().openRawResource`, returns `BitmapFactory.decodeStream(in)`, and closes the stream in a finally block that prints any `IOException`. The same routine appears in `Leave_Parent_History_Adapter` and `Leave_Request_Adapter` as a private method. It appears inline in `Likes_adapter`, `Reply_list_notification_adapter`, `Notification_admin_multiple_reply_adapter` and `Leave_History_Adapter`. The adapters use different context field names: `context`, `mContext` and `con`.

The problem is duplication, not a behaviour fault. I plan a static `decodeRawResource(Resources, int)` in `com.valdanix.downloadimages.Utils`, beside the `ImageLoader` these adapters already import. It takes `Resources` rather than a `Context`, so each call site passes its own `getResources()` whatever the field is called, and the helper stays generic rather than tied to the placeholder id. I considered a placeholder-specific helper, or a base adapter class, but the adapters have no common parent beyond `BaseAdapter`. A base class would also be a larger change than a one-line call. The helper keeps the current contract: decode, close in finally, and print and swallow a close failure. So the result can still be null if `BitmapFactory.decodeStream` fails, exactly as now, and `setImageBitmap` receives the same value it does today.

In this file, both placeholder branches now call `Utils.decodeRawResource(context.getResources(), R.drawable.userplaceholder)`, and the private method goes away. The `Bitmap`, `IOException` and `InputStream` imports are then unused and should be dropped. The `BitmapFactory` import stays in this file and in the other adapters I touch, even though their placeholder branches no longer call it directly. I should check whether anything else in each file still uses it, and remove it where nothing does. The other adapters get the same treatment. Further files with the same pattern probably exist, so I'll search for `openRawResource(R.drawable.userplaceholder)` to catch them all.

A unit test on `Utils.decodeRawResource` should pin down three things. It returns a non-null bitmap for a valid raw resource. It closes the stream even when decoding throws. It does not propagate an exception raised by `close()`. For the adapters, a check that a row with a null or empty image URL gets a non-null placeholder bitmap is enough. Both the first-reply and last-reply paths here should be covered.